The customer list refresh misbehaves in two ways. It fetches page 1 twice: one call to learn the page count, then again while walking every page. When anything in the chain fails, the failure turns into a fake customer result with code -1 and "no info". The queued callers never get their failure callback, and their callbacks are then silently discarded. Each page should be requested once. A reply with no page information should still be treated as one page. Every waiting caller should hear about a failure with a readable message, so screens stop waiting on a refresh that never succeeded.

Today the full refresh calls getPageCustomersOb() once, only to read page.pages. It then runs Observable.range(1, pages) and concatMaps each index into another getPageCustomersOb call on a new thread. With pages = 3 the requests go page 1, then 1, 2, 3, so the first response is thrown away. A pages value of 0 emits nothing, so no rows are written. The code also dereferences it.page directly, so a reply without a page block has no sensible path.

The error handling has a worse flaw. Both the full refresh and the merge-and-save pipeline put onErrorResumeNext, which emits a CustomerModel with code -1, ahead of doOnError. Because the error is swallowed first, the doOnError that loops mRequestCustomerList and invokes callbacks.third never runs. doOnComplete then clears the list. Callers receive a sentinel through onNext, or nothing meaningful, and never a failure.

For paging, I want the first response kept as page 1 and only the remaining pages requested and merged after it. That logic already exists as MergeCustomerPages, which treats a missing page block as one page. I'll use it in the flatMap instead of patching the range, which would still mean re-fetching or index juggling. Merging pages can surface a CompositeException. UnwrapCustomerListError exists for exactly that case: it takes the first cause so callers get one readable message, fails the waiting callers and drops them. For the save pipeline, NotifyCustomerListError fails every caller with the message, or an empty string when there is none. After those, ClearCustomerRequestListOnError and ClearCustomerRequestListOnFailure clear the list without invoking callbacks a second time. Whether they ever run depends on what the resume functions return, and I still need to check that. These objects are currently private in their own files, so they have to become internal before this file can reference them.

The label merge sets it.sysLabel = true on each system label. It needs to set isSys instead, which is probably the property name the label model uses now. I still need to confirm that against CustomerLabelModel, and check that other readers of the old name are updated too. The doOnComplete comment should drop its mention of the error fallback, since completion will no longer follow a fake result. The isUpdateDb and isUpdateGuest flags and the downstream map that clears the table on the first, large emission stay as they are. That map relies on the first page's response arriving first, which the merge order preserves.

Tests should pin down the request sequence: with pages = 3, pages 1, 2, 3 are each requested exactly once, and the first emission is page 1's response. A null page block should give exactly one emission. A failure in one page of several should make every queued caller's failure callback fire once with the first cause's message, and leave mRequestCustomerList empty. A failure in the save pipeline with a null message should deliver an empty string. Labels marked as system should have isSys set and come before custom labels.